The color picker's fallback swatch background, used when a button has no color of its own, is loaded through the ResourceLoader helper. That drawable lookup should go through the project's shared drawable-loading path so resource access stays consistent across the calendar UI.

In ColorPickerListener, each picker button gets its background set one of two ways. When the NamedId carries a color, the button gets a GradientDrawable filled with namedId2.id. Otherwise it calls ResourceLoader.getDrawable with the button's Resources, drawable id 2131230876 and a null theme. Here that is the only use of ResourceLoader, so the import can go once the call moves to d1.j_2.a, which takes the same three arguments: Resources, the same drawable id and null. The name d1.j_2 is unclear. I should confirm that it resolves the drawable the way the old helper did, probably through a compat path for the theme-less case.

This is a swap of the loading call, not a behaviour change. The gradient branch, the weighted spacers and the addView order stay as they are. Other files in the same set move similar shared helpers around, so ResourceLoader may have other callers, and whether it can go altogether still needs a check. A test should pin down that a color-less entry still gets a non-null background equal to drawable 2131230876, and that colored entries are unaffected.